The router lookup logs in this React Native bridge module and its sibling modules call several differently named stack-trace helpers for what is meant to be the same caller information. That makes the lookup logs uneven and keeps several overlapping helpers alive. These logs should all produce caller info through one shared helper, so that a failed service lookup reads the same wherever it happens. Separately, when the zone JSON handling fails with an unsupported operation, the error log keeps only the message and loses the exception. The stack trace should be logged with it so the failure can be diagnosed.

In this module, each of the four lazily resolved services (`mHtmlService`, `mContentService`, `mDocumentService`, `mTransitService`) asks ARouter for a route. It logs the resolved class name, or "null", at info level and then casts. The caller context comes from `StackTraceUtils.getStackInfo(3)`. Other modules do the same job with `getCallerInfo(3)` or `getStackTraceInfo(3)`, and some of them log through `Logger2.log` instead of a level-specific call. Those are three names for one idea, and I'd rather have a single `formatStackTrace(depth)` that every router lookup uses.

Here the fix is a rename at the four call sites. The depth stays 3, the "Router" tag and the message format stay as they are, and so does the info level, because these call sites already use `Logger2.info`. I'm not changing the lazy-plus-cast shape either. An unresolved route still logs "null" and then the cast throws, and that behaviour is out of scope. Before relying on the new helper, I need to check that it counts frames the way `getStackInfo` did. If it counts differently, a depth of 3 would point at a different frame than before, and the logs would quietly name the wrong caller.

The second issue is in the `UnsupportedOperationException` catch. It calls `Logger2.errorWithThrowable("TAG", …)` with only a message, so the method's whole purpose is lost. That call probably resolves to an overload or default argument with no throwable. I'll pass `ex` as the third argument. The fallback path stays as it is: it reads "title" from `zO` and calls `startContentActivity` with `zoneid`. The "TAG" literal is odd, but it isn't what this task is about.

This also touches the other modules using the old helper names. RNUserInfoManager, ElectionNavigator and RNFaceManager move to `formatStackTrace(3)`, and their `Logger2.log` calls become `info`. Once nothing else references `getStackInfo`, `getCallerInfo` and `getStackTraceInfo`, those helpers can go, but that needs a project-wide search first. A test should pin down two things. First, `formatStackTrace(3)` run from inside a lazy initializer names the expected caller frame. Second, when the JSON path throws `UnsupportedOperationException`, the error logger receives that exact exception and the fallback still launches the content activity.